Several methods on ApiClient2 send requests to the wrong backend endpoint or carry names that no longer match what the screens call. Verifying the code for a password change goes through the SMS-login request. The wrong-question notebook list uses a default request. Keyword search hits the generic search rather than the poem search. Formula collection fetches a detail instead. Saving a search record goes to the wrong upload. Some screens also call names such as collectMaterial, querySearch, getHotWords or searchMaterial that ApiClient2 lacks. Each feature should reach its own endpoint under the name its callers use.

ApiClient2 is a thin facade. Each method builds a small JSON body, either a HashMap serialized with JSON.toJSONString or a JSONObject, and hands it to one request method on ApiClient.getInstance() together with the ResponseCallback. Because the bodies are so simple, a wrong endpoint does not fail loudly. The server gets a well-formed body on the wrong route, and the callback reports something unrelated. The method that posts mobilePhone and validateCode calls requestLoginBySmsCode, but this flow is the password-update check and belongs on requestValidateUpdatePassword. The empty "{}" call goes to requestDefault when the wrong-question note list has its own request. The keyword search calls requestSearchByKey instead of requestGushiBySearchKey. The id-only call calls requestDetail, when the feature behind it adds a formula to the collection. The save-search-record method calls requestAddSearchHistory where requestUploadSearchInfo is needed.

The second problem is naming. Callers expect collectMaterial rather than queryMaterial, querySearch rather than searchByKey, and getHotWords rather than listAll. The paged list keyed on type, startPage, pageSize and userId should be queryCollectList. The method taking previewUrl and wrongQuestionContent should be submitPreview. The material page query on requestMaterialPageList should be queryFilteredList. Where an existing name is already right but callers also use a second one, I add a small delegating method instead of renaming. That covers collectPicture forwarding to collectMaterialPicture, deleteCollectedPoems forwarding to queryCollectedPoems, and searchMaterial forwarding to queryFilteredList. The delegates avoid copying the body-building code, so each request is still built in one place.

The reshuffle of names needs care. queryFilteredList and queryCollectList both move to different methods. A caller still using either old meaning must not silently bind to the new one. The signatures differ: the old queryFilteredList took three ints and a String, while the new one takes pageIndex, pageSize, context, userId, language and categoryId. The old queryCollectList took type, previewUrl, userId and wrongQuestionContent. Stale call sites should therefore fail to compile rather than run against the wrong endpoint. I still plan to search for every call site of the renamed methods and update them, not lean on the compiler alone.

A few points need a second look. The formula method ends up named deleteById while it calls requestAddCollectionFormula with only an id. The name and the action disagree, so I want to confirm with the callers which one they actually mean. The same applies to queryCollectedPoems, which its own comment says calls requestDeleteCollectPoems. The new deleteCollectedPoems name describes it better, but the old name stays for existing callers. The page-list method applies the stateA mapping that its comment ties to submitCollect, and that mapping should stay untouched. The categoryId-of-0 rule in the material page query should also stay as it is.

Outside this class, the request methods I now call must exist on ApiClient: requestValidateUpdatePassword, requestWrongQuestionNoteList, requestGushiBySearchKey, requestAddCollectionFormula and requestUploadSearchInfo. Each also needs to map to the correct path, which I still need to verify there. The screens that call the renamed methods have to switch to the new names.

For tests, the most useful check is which ApiClient request each facade method invokes and with what body. That probably means substituting the ApiClient singleton, which needs a look at how getInstance is built. The assertions are that the phone-and-code call hits the update-password validation with both fields, the wrong-question list sends "{}" to its own request, and querySearch sends searchKey to the poem search. They should also confirm submitPreview reaches the upload-search-info request, and each delegate forwards its arguments unchanged.